On the VIP screen, the "会员服务协议" (membership service agreement) link opens its web view through `Url.getInstance().xrcvip`. That field is being dropped in favour of a clearer name. The link must keep opening the agreement page after the rename. Separately, the close button's click handler could use a simpler, lint-friendly form.

The handler on `tvFreeVip` calls `CommonWebViewActivity.start(activity, Url.getInstance().xrcvip, "会员服务协议")`. The Url constants are probably being given more descriptive names, and `xrcvip` becomes `URL_USER_VIP`. So this call site has to point at the new field, or it will stop compiling once the old one is gone. I still need to look for any other users of `xrcvip` and check that `URL_USER_VIP` holds the same agreement address.

While I'm in the file, the close-click listener first returns early when clicks are blocked, then runs a `switch` on `v.getId()` with a single `R.id.closeRl` case. I'm replacing it with a plain `if` comparison. The behaviour stays the same, and it avoids the `switch` on resource IDs that newer Android Gradle plugins flag because those IDs may not be constants. To check it by hand: tapping close still finishes the activity, the early return still blocks clicks, and the agreement link opens the right page with the same title.